The live video grid can take snapshots and the media library can list and delete saved pictures, but none of this is exercised by the video job tests. Only stream switching is covered. A broken snapshot button, a missing success message, pictures not grouped by day, or deletion removing the wrong file would go unnoticed. I want tests that show a snapshot from the live grid ends as one saved picture with a success toast. I also want the library to show pictures under day headers and delete only the picture the user picked. The library screen must open properly for this.

The job tests open the live grid through openLiveGrid and check one behaviour: clicking itemImage on the fragment's VideoMainBinding sends a live_controls row to the fake server with the expected devid, chn and param. That test digs the binding out inline from the first fragment's view. The new tests need the same binding, so I'm pulling that lookup into a small static helper, binding(screen), and having the existing test use it. What that test asserts does not change.

For the snapshot, saving a picture most likely goes through a storage permission request. Under Robolectric that request would never be answered, so I grant WRITE_EXTERNAL_STORAGE on the shadow application before opening the grid. The snapshot control has no handy id in the binding, so I click the first child of videoControl's root. That relies on the button order in the control layout, and if the layout is reordered the test will need to change. The save may finish asynchronously, so I wait up to 5000 ms for any toast. Then I assert that it reads snapshot_success and that MediaSaver.pictureDirectory holds exactly one file matching ss-.*\.png. The "exactly one" check assumes each test starts with an empty picture directory. That is probably true with a fresh Robolectric environment, but it still needs a look.

For the library, I don't drive the camera. I write two 8×8 bitmaps straight through MediaSaver.saveBitmap. After the first save the directory holds only that file, so listFiles()[0] is the older picture. I move its modification time back by 86400000 ms so the two pictures fall on different days. One open point is whether two saves in quick succession can collide on a timestamp-based filename. I should confirm they produce distinct names, or the count checks will be misleading. Opening the screen through MediaTabsFragment.start and then NoActionBarContainerActivity matches how the app reaches it.

I expect four adapter items: a day header above each picture. I long-press position 1, the picture under the first header. Because I then assert that the older file is the one left, the test pins down that the newest day is listed first. After clicking action_editing_del on the shadow activity, the list should drop to two items, the remaining header and picture, and the directory should equal just the older file. That checks both the UI and the disk, which together catch deleting the wrong entry or leaving an empty header behind.

Opening the library in the test also needs a production fix. FileFragment builds its FileListViewModel through new ViewModelProvider(this, viewModelFactory) in onActivityCreated. I suspect the factory isn't being supplied on this path, so the screen can't create its view model. Instead of relying on whatever injection is meant to fill viewModelFactory, I set it right there before use. I call ViewModelFactorySetter.setViewModelFactory with ViewModelProviderFactories.createFactory, wrapping FileListViewModel_Factory.newInstance(App.getComponent()::getContext). This keeps construction explicit and next to the only place the factory is consumed. The existing comment about initialize loading files only once per view-model instance still holds, since a new factory doesn't change view-model reuse across configuration changes.

In short, the tests should pin down the following. The snapshot gives one PNG with the ss- prefix and the success toast. The library groups by day with newest first. Deleting the chosen picture removes exactly that file and collapses its now-empty day section.